When a cloud file download fails, the row's action button only changes its text to "下载失败" and stays disabled, so the user cannot tap it to retry. A failed download should leave the button clickable again, the same as a completed one.

Right now the listener's error override, `a(task, throwable)`, only sets the action view's text to "下载失败". The completion override `b(task)` carries a comment saying it re-enables the action view that the click disabled, and that no other override enables it again. So once a download errors out, the view stays disabled and the row is stuck. I plan to make the error path call `setEnabled(true)` on the same view, fetched through `CloudFileAdapter.CloudFileViewHolder.getActionView(owner.holder)`. I'm not going to move enabling into some shared helper or into the click handler. Matching what the completion path already does keeps the fix small.

The comment in `b` then becomes untrue, so I'm rewording it to say the error override also enables the view. A test should simulate a failure and check that the view shows the failure text and is enabled. I probably also want to check whether other overrides, such as pause or warn, leave the view disabled as well.